Unzipping an H5 update package fails when the zip holds files in subfolders but has no separate entries for those folders. A package with only "html/extend/index.html" cannot be extracted, because the parent directories never get created, so the hot update does not install. Files in nested paths should extract whether or not the archive lists their folders.

Both extraction loops handle a file entry the same way. They resolve the target File, call createNewFile, open a FileOutputStream and copy from inZip until read returns -1. Directories only come into being when the archive has an explicit directory entry. Many zip tools leave those out, and then createNewFile throws because the parent path is missing. The fix is to call getParentFile().mkdirs() right before createNewFile in both places, the entryFile path and the hidden-file-filtered tmpFile path. mkdirs returns false when the folder already exists, and that is harmless here, so I ignore the result. I don't want to depend on entry order or make callers repackage their zips.

While I'm in those loops, the output stream is closed only on the happy path. An IOException during copy would leak the file handle. I'll wrap the copy in try/finally so out always closes. The null check stays, even though out can't be null at that point.

The test should build a zip in a temp file with a single nested entry and no folder entries. It should call unZipFromLocal into a temp directory, then assert that it returns true and that html/extend/index.html exists as a regular file.